Comment rows in the study comment list misbehave once they are recycled. Every bind of a row hooks another "show all" check onto the row's layout, and these checks are never dropped, so a row that scrolls in and out many times runs more and more of them before each frame. A row that once showed a long comment can also keep its time in the "show all" spot after it is reused for a short comment. Each row should run one overflow check per bind, stop once it has its answer, and always put the time in the right place.

Right now `getView` adds a fresh `OnPreDrawListener` to `fl_desc`'s tree observer on every bind and never removes it. The `checked` flag only stops measuring after a positive result. When `checkTruncated` returns false, the listener calls it again before every frame, indefinitely. Across recycles the listeners stack up on the same holder, each with its own flag. The else branch also only hides `tvShowAll`. It does not restore `tvTime` or hide `tvShowAllTime`, so a recycled row keeps whichever time placement the earlier content left behind.

I'll keep the current listener on `IHolder` and remove it before adding the next one, so each holder has at most one. The listener should also take itself off once the measurement is final. The code comment says `checkTruncated` keeps returning false until both views have a height, and that's what I'll rely on. I expect `checkTruncated` sets `tvCompareComment` to GONE once it has compared the heights, but I still need to confirm that. So the listener can remove itself when it sees that view GONE. After removing itself, it clears the holder field only if the field still points to itself, so it never clears a newer listener. I also need to check whether bind makes `tvCompareComment` visible again. If it doesn't, a rebound row would give up after one check. In the negative branch I'll show `tvTime` and hide `tvShowAllTime`, the mirror of the positive branch. `StudyCommentListItem` has the same pattern and needs the same treatment with its own field.

Tests should cover three things. Rebinding one holder many times should leave a single active listener. Once the compare view is gone, no more checks should run. A row first bound with overflowing text, then rebound with short text, should show `tvTime` and hide both `tvShowAll` and `tvShowAllTime`.